When a query's result-set desensitization fails, the rules loaded for that query can stay on the worker thread and get applied to the next, unrelated query. Also, a masked column whose value is not a String, such as a number, makes masking fail with a cast error. Both failure paths should leave no rules behind, and non-string values should be masked.

The filter keeps per-query desensitization rules on the current thread, and cleanAll is what clears them. Two error paths skip it. If fetching the rules fails, the filter logs "获取脱敏规则失败" and returns false. If applying the rules fails, it logs and throws BaseException(DESENSITIZATION). In both cases, whatever was already stored stays on a pooled thread and will probably affect the next query that runs there. I'll call cleanAll in both catch blocks before returning or rethrowing. That is simpler than restructuring the whole flow around a finally. I still need to check that the normal success path already cleans up elsewhere.

The apply step casts entry.getValue() straight to String. Numeric or date columns therefore throw ClassCastException, which then surfaces as the generic desensitization error. StrUtil.toStringOrNull converts the value and keeps null as null. Handlers will then get the value's toString form, so I should check that each handler copes with that. Alongside this, DesensitizeUtil's loop join should use the unescaped separator.

Tests should cover three things. First, after a failure in either path, the thread holds no rules. Second, a column whose value is an Integer gets masked instead of failing. Third, a null value passes through as null.